The share action class carries public surface that nothing in production uses: two content-type constants for image and web-page content, and setters for the web URL and topic ID. Trim this dead API so the class exposes only what is actually used. The test suite must keep compiling and must keep checking the same share behaviour with the same content-type values.

ShareAction currently defines CONTENT_IMAGE as 102 and CONTENT_WEB_PAGE as 103, along with setWebUrl and setTopicId. I am removing all four. The getters getWebUrl and getTopicId stay. Once the constants are gone, the test class stops compiling: the bili helper builds its action with CONTENT_IMAGE, the QQ no-config test uses CONTENT_WEB_PAGE, and the unsupported-platform test passes CONTENT_IMAGE along with platform 99. Neighbouring calls in that test already pass raw ints such as 101 and 104, so writing 102 and 103 inline matches the file's existing style. I prefer this to adding test-local constants, which would only recreate the removed names somewhere else.

The literals have to equal the old constant values exactly. Otherwise the tests would drift to different content types and could end up checking different failure paths: CONFIG_ERROR_CODE for QQ without config, PLATFORM_ERROR_CODE for platform 99. Nothing in the test calls either removed setter. I still need to search the rest of the project for uses of setWebUrl, setTopicId, or the two constants before removing them. With the same values, the expected results lists stay unchanged.